Several tests in the playback dialogs test class each carry their own copy of a loop that walks the trips RecyclerView's children to find the first trip card. The day header row comes before it, so the loop cannot just take child zero. The copies have drifted: some click inside the loop and break, others keep scanning after a match. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to reach the list's first trip row, used by every test that needs it, with test behaviour unchanged.

Right now four places in this test class find the first trip row inline. Each loops over `list.getChildCount()` children and calls `findViewById(R.id.tripCard)` on each. The back-navigation test and the stoppage-marker test do `performClick()` on the first match and then `break`. The expand-alerts test does it twice, and its version keeps iterating after the first hit, guarded by `if (trip == null)` so the first match is kept. The result is the same in every copy. The list's leading child is a day header with no `tripCard`, so each test has to skip it, and that skipping logic is repeated in all four places.

I'll add a private static helper beside the existing `hasLine` helper. It takes the `RecyclerView`, returns the first child's `tripCard` view that isn't null, and returns null if there isn't one. A short doc comment will say why it's needed: the day header comes first. The click sites become `firstTrip(list).performClick()`. The expand test assigns `trip = firstTrip(list)` both before and after `onBackPressed()`. The second lookup matters there because after going back the list is rebound, so the old view reference may be stale and has to be fetched again from the current children.

I considered matching on the adapter's view type, or scrolling through the adapter positions, but that would tie the tests to adapter internals. The child-scan approach already relies only on the layout id. Returning the view, rather than clicking it inside the helper, matters because the expand test needs the view itself to reach `expandButton` and `rvMoreAlert`. A "click first trip" helper wouldn't fit that test.

On edge cases: if no trip card is laid out, the helper returns null and the caller throws a NullPointerException. Before, the click loops silently did nothing in that case and the failure showed up at a later assertion. Failing at the lookup is arguably clearer. Only the visible children are scanned, exactly as before, so a first trip that is off-screen still isn't found. Nothing outside this file changes. No new test is needed. The existing assertions on playback control visibility, peek height and alert list visibility remain the checks, and they should pass exactly as they did.